QueueRequest and its sibling request classes take and store unclear types (e_2 for the session, k_2 for the client) and declare that D throws cast.ChannelException. That exception is not the one the newer castmedia request classes declare, which is y9.p_2. Callers should construct these requests with a RemoteMediaPlayer and a GoogleApiClient, and D should declare the same checked exception as those classes. The requests must still send exactly what they send today.

Today QueueRequest keeps an e_2 session and passes it, with a k_2 client, to the v_2 superclass. D is declared to throw ChannelException and calls e_2.T(session).X(E(), items, index, 0, -1, -1L, json). Nobody reading the signatures can tell what a session or client is. The declared exception also differs from the one that castmedia.QueueLoadRequest.w declares for what looks like the same X call. I want to change the types in place rather than add a wrapper or adapter around e_2. A wrapper would leave the unclear type in every constructor and would make callers convert twice. So the field, the constructor parameters and the static T call become RemoteMediaPlayer and GoogleApiClient, the ChannelException import goes, and D throws y9.p_2.

Behaviour must stay the same. The fixed 0, -1 and -1L and the caller's items, index and json all go to X unchanged. The sibling classes need the same edit: QueueItemRequest, TracksRequest, TextTrackStyleRequest and the ellavio QueueInsertRequest, while the castmedia classes that use c_2 need c_2 renamed to RemoteMediaClient. Any code that builds these requests, or that catches ChannelException from D, still needs a look, because that code probably breaks. A test should check that D passes items, index, 0, -1, -1L and json to X in that order, and that a p_2 thrown by X comes out of D unchanged.